Two problems come up when moving around the start screen. Returning to it repeatedly leaks a media player each time, because the present sound is recreated without the previous one being let go. Opening the Haunted Booth app crashes when the package is reported as installed but the target activity can't be launched. Both should be handled gracefully: no leak, and a fallback instead of a crash.

The start-screen setup builds a new MediaPlayer for presentSound through MediaPlayer.create each time it runs. It assigns over the old reference and never releases the old player. Every return to the start screen probably holds another native player. Releasing the existing instance before creating the new one, guarded by a null check for the first pass, is enough. Nulling it out elsewhere would still leave the old player unreleased. Other places that stop or reuse presentSound still need a look.

In the Haunted Booth launch path, Tools.checkInstallation only confirms that the package is there. The explicit class name set through setClassName can still be missing, for example in a different build of that app, and then startActivity throws ActivityNotFoundException. I'll catch only that exception and send the user to AppMain's gotoHBFreeWebsite, which matches the non-installed branch's intent of pointing people to a working option. I won't widen the catch. The UI test covering gallery navigation should confirm that leaving and re-entering screens doesn't break state.